The classes that implement GameGrid don't agree on what to call the same interface methods. TrafficLightsGrid, WhichMostGrid, SlidingArrowsView, FigureSeriesGrid, GeometryGrid, ColorGridView and others each use their own names, such as clearGrid, refreshGrid, startPreview or showAnswer, for what should be one method. The grids therefore don't line up with one shared contract, and the code that drives a round can't call them the same way. Each grid should use the single set of names the interface defines, and what every grid does should stay exactly the same.

TrafficLightsGrid names its overrides after its own view of the game. Examples are showChallengeCells, disableCellClicks, hideChallengeCells, getWrongCellsClicked and onCellClick. The other implementations use unrelated words for the same slots, like pauseGame, setLevelIndex and animateCell. So the same interface slot has a different name in almost every class. The fix is to settle on one vocabulary and bring every implementation into line with it, so each slot has one name everywhere. Renaming in place is the smallest step that does this. I don't want to add adapter methods or keep the old names as aliases, because that would leave two names for each slot.

For TrafficLightsGrid the mapping is as follows. clearGrid becomes showSuccessCells, resetGrid becomes showCells, showChallengeCells becomes enableCells, and disableCellClicks becomes disableCells. hideChallengeCells becomes hideHint, resumeGrid becomes showHint, startAnimations becomes enableSuccessCells, and pauseGrid becomes hideCells. getWrongCellsClicked becomes pickSuccessCell, setCellsCount becomes setSuccessBackground, and onCellClick becomes onCellClicked. Every method body stays the same. enableCells still skips the 150 ms delayed step when currentIndex is 0, still makes both buttons visible and still reassigns the click listeners. disableCells still nulls both listeners, hideHint still makes the buttons INVISIBLE, and pickSuccessCell still returns 0. Some Javadoc and inline comments name the old methods: the comment on the state passed to cardStack.a, and the remark that disableCellClicks removes the listeners. These have to follow the rename, or they will point at methods that no longer exist. The note saying setCards must be called before this method stays correct once it sits on enableCells.

The renames have to match the interface slot by slot, not by how the old name sounded. Some mappings look surprising for this class: resumeGrid becomes showHint and pauseGrid becomes hideCells, while SlidingArrowsView turns its own pauseGrid into showHint. I need to check each one against the interface declaration and not guess from the old meaning. WhichMostGrid's hideHint still prints the old "hideChallengeCells" text, which probably deserves a look. Every caller in the round controller also needs updating. A call to showChallengeCells, for example, has to become a call to enableCells, or the build breaks or the wrong step runs.

Tests should confirm that every implementation compiles against the interface. For TrafficLightsGrid, a test should check that enableCells after setCards gives both buttons working listeners. It should also check that disableCells clears those listeners and that hideHint hides both buttons, as the old methods did.